The desktop client's local message store can silently wipe its saved messages or pending outgoing queue. When reading the stored file fails for a reason other than it being missing or malformed, such as a permission problem or a disk I/O error, the store treats the file as empty. The next upsert, addPending or removePending then writes back only the new rows and overwrites everything that was stored. A failed read before a write should fail that write and leave the existing data untouched. Plain reads can keep showing an empty list.

Today readArray in LocalMessageStore wraps the existence check, Files.readString and the JSONArray parse in runCatching and falls back to an empty list for any failure. That is fine for a missing file or one that does not parse, because the next write rebuilds it. The three mutating paths (upsert, addPending, removePending) all use the same read, though. Each one takes the rows it gets, modifies them and passes the result to writeArray. So a transient IOException on read turns into an empty base list, and the temp-file-and-move write then replaces the real file with just the new rows. The data is lost.

I will give readArray a strict flag and have only the write paths pass it. Read-only callers keep the lenient empty-list behaviour, so a failed read does not break a chat view. The alternative is to make every read throw. I don't want that, because it would push error handling into all the display code for a case where showing nothing is acceptable.

In strict mode I still need to tell a broken file apart from an unreadable one. A JSON parse error is not an IOException, so it still reads as empty and gets replaced, as the doc comment says. The tricky case is Files.readString: it throws a CharacterCodingException (an IOException subclass) when the bytes are not valid UTF-8. That is really a corrupt file, not an access failure. Throwing on it would jam the store forever, because every write would fail. So I exclude it and treat it like unparsable content. The early return for a missing file stays ahead of the read. I will update the doc comment to describe the strict behaviour.

Callers of upsert and the pending methods will now see an IOException. Those call sites probably need a look to make sure they surface or tolerate it. A test should pin down four things: an unreadable existing file makes addPending throw and leaves the file's bytes unchanged; invalid UTF-8 or malformed JSON is still replaced on write; a missing file still works; and non-strict reads still return empty.